Storage cells that are registered as sub-items of one of the mod's multi-items are not recognised as cells. Handing such a stack over gives no inventory, and a cell that should not be nested can still be put inside another cell. A cell's estimate of how many units of a new item type it can take also comes out lower than what it can really hold. The block or tile holding a cell is never told when items go into or come out of it. All of these should work for every kind of cell.

Right now getCell only accepts a stack whose item is itself an IStorageCell, and the constructor casts the stack's item to IStorageCell directly. isBlackListed uses the same instanceof test to decide whether a stored item is a cell that may not be nested. When a cell lives as a sub-item inside an AppEngMultiItem, the registered item is the multi-item and not the cell. So getCell returns null, isBlackListed returns false, and a non-nestable cell of that kind slips into other cells.

I want one small helper that resolves the cell type of a stack. It takes the stack's item and, if that item is an AppEngMultiItem, swaps in getSubItem for the stack's damage value. It returns that object when it implements IStorageCell and null otherwise. getCell and isBlackListed both use it. I could put a second instanceof branch into each check, but then the two call sites could drift apart. I also change the constructor to take the resolved IStorageCell, so it no longer casts on its own. That means anything else that builds a CellInventory directly must now pass the type too, which I still need to check across the project. getCell keeps its null guard before it looks at the stack, and isBlackListed still tests the basic blacklist first.

The space estimate for an item type not yet in the cell is (freeBytes() - BytePerType) * 8. That ignores the unused item room that the already-occupied bytes still have. So the answer can be smaller than what the insert path then accepts. I add unusedItemCount() to that branch so the estimate for a new type probably matches what insertion can store. The branch for a type already held keeps using remainingItemCount(), and the result is still capped at maxNeeded.

For notification, after the cell saves an insert I send notifyAddItems with a copy of the input whose size is set to the amount that fit. After an extraction I send notifyExtractItems with the stack being returned. This happens only when updateTarget implements INetworkNotifiable. Two edge cases to think through are an insert where nothing fits and an extraction that gets nothing, since the call would then report a size of zero. I should check that the holders handle that without harm.

Tests should cover these points. A multi-item cell stack should yield a handler from getCell, and an ordinary item stack should yield none. A non-nestable cell stored as a sub-item should be rejected by isBlackListed. For a fresh type, the reported space should equal what an insert actually stores. A notifiable holder should receive exactly the amounts that were added and taken.